GeoLocationInfo still calls the old rs.lib helper names, while the rest of the location and weather model already uses the renamed ones such as JsonUtil. With the library moved to the new names, this class falls out of step and probably no longer builds against it. It should use the current library names for JSON access, time handling, null-aware equality and change events, and keep its behaviour exactly as it is. Same-value setters must still do nothing, and apply() must still send a single "change" event carrying the pending delta. The JSON it reads and writes must not change.

GeoLocationInfo leans on the rs.lib utility layer throughout. ObjectUtils.equals guards each setter: setLocationId, setLandscape, setCurrentProviderId, setForecastProviderId and setSeasonId all return early when the value is unchanged. TimeUtils.now stamps myLocationIdTimestamp when the id really changes. readJson uses JsonUtils.getString and getDouble, and TimeUtils.parse restores the timestamp. writeJson uses JsonUtils.put and TimeUtils.format. apply() wraps the pending delta in a ChangeEvent named "change" and sends it with onChange.dispatchEvent.

The library now uses singular names and a different event vocabulary. The new LocationInfo and ServerLocationInfo classes in the location package already import rs.lib.json.JsonUtil. This class still points at JsonUtils, TimeUtils, ObjectUtils and ChangeEvent, so it no longer matches its neighbours and probably won't compile once the old names are gone. The fix is a mechanical rename. JsonUtils becomes JsonUtil, TimeUtils becomes TimeUtil, ObjectUtils.equals becomes ObjectUtil.equal, ChangeEvent becomes DataEvent, and dispatchEvent becomes dispatch on the EventDispatcher.

I could instead add thin wrappers that keep the old names alive and forward to the new ones. That would leave two spellings for the same thing in the codebase and postpone the same edit. Since the surrounding code has already moved, I'll rename the call sites directly and change no logic. The early-return guards stay where they are. The timestamp still moves only on a real id change. The delta is still cleared inside the synchronized block before dispatch, so a change made while dispatching starts a fresh delta.

Several semantics have to carry over unchanged. ObjectUtil.equal must treat two nulls as equal and handle one null the way the old method did, because setLocationId accepts null and skips the collection lookup for it. JsonUtil.getDouble must still return NaN for a missing key, because readJson keys off Double.isNaN to decide whether to read locationId and locationIdTimestamp. TimeUtil.parse has to cope with a null string when the timestamp field is absent, as TimeUtils.parse had to. The seasonId read still comes from coordinatesJson, which falls back to json when no separate object is passed. The event type string stays "change" and the payload stays the LocationInfoDelta. I still need to confirm that DataEvent exposes the payload in a form listeners can reach, and whether it uses the same accessor name.

Outside this file, any listener on onChange that casts to ChangeEvent or reads its payload through the old accessor probably needs the same update. Other code that calls dispatchEvent on an EventDispatcher will need the rename too. I'll search the project for remaining references to the old class names before I consider this done.

Tests should pin down the behaviour, not the names. Calling a setter with the current value must leave no pending delta. After that, apply() must dispatch nothing. After a real change, apply() must dispatch exactly one "change" event whose data is the delta with all set, and a second apply() must send nothing. setLocationId with the same id must not move the timestamp, while a new known id must move it. An unknown id must still throw. A writeJson then readJson round trip must preserve coordinates, locationId, timestamp, landscape, both provider ids and seasonId. A readJson with no coordinates must keep the existing locationId.